The AUTOSAR 3 parser description for the LIMIT element covers only the element name, abstractness and its bases (ARObject, ValueByFormula). It says nothing about LIMIT's own features. Its INTERVAL-TYPE XML attribute is not mapped, and its mixed text/formula content is not treated as such. LIMIT values in AR3 files therefore lose information when read and written. The description should cover the model interface's features too, like the other textual elements.

Right now the Limit enum's class info sets the XML element name, marks the class non-abstract, and adds ARObject and ValueByFormula as bases. Nothing else. The header comment says as much: it lists element name, bases and subtypes. MILimit has an INTERVAL_TYPE_ATTRIBUTE_INFO and a VALUE_BY_FORMULA_CHILDREN_RELATION_INFO, and the builder uses neither. A LIMIT like "<LIMIT INTERVAL-TYPE="OPEN">5</LIMIT>" probably loses its attribute. Its text probably isn't handled as mixed content.

I'll follow the pattern I'm applying to the sibling descriptions (CompuGenericMath, Vt, L4, L5, E). First, set the unordered relation info to MILimit.VALUE_BY_FORMULA_CHILDREN_RELATION_INFO. Second, turn on mixed text. Third, add INTERVAL-TYPE as a non-required XML attribute with an empty wrapper name, typed MIIntervalTypeEnum and converted by IntervalTypeEnum.INSTANCE rather than the generic String primitive. The value is an enum, so like L4 and L5 it gets a dedicated converter; that also means importing MIIntervalTypeEnum. I'll update the header comment to mention the features of the model interface. A test should parse LIMIT with and without INTERVAL-TYPE and check the enum value and the text content. It should also round-trip the result so the attribute stays on the element and is not written as a child. Unknown enum literals are worth checking against IntervalTypeEnum's behaviour.